When a second search is run in the same search screen, the grid does not reliably show only the new query's results. Images from the previous query can stay visible, and tapping a cell can open the image that belonged to the old list rather than the one tapped. If the new query returns nothing, old results can stay on screen when the grid should be empty. Each new query or mode switch should start from a clean grid that shows and opens only the current results. The search test should cover repeated queries.

When a new search or mode intent arrives, SearchActivity resets paging by clearing endReached and replacing images with a fresh ArrayList. It leaves the existing adapter and the gridView's adapter in place. That adapter is probably still bound to the old list, or it keeps its own copy. Until new results are loaded, the grid keeps showing the old query. An item click then reads from a list that no longer matches what is on screen. When the next query returns nothing, nothing replaces the stale adapter, so the old cells stay.

My fix is to drop the adapter as part of the same reset: set adapter to null and call gridView.setAdapter(null) right after images is replaced. The load path probably creates a new adapter when adapter is null, but I need to check that. I could instead keep the adapter and clear or re-point its data. Nulling it is simpler, and it makes the grid's state match the fresh list at once, including an empty grid when a query has no hits. The catch is that any code that reaches for adapter or the grid's adapter during the reset window must handle null. That covers the scroll and paging listener and the item-click handler, and both need a look.

In the test, the existing flow waits until loading is false, types into the toolbar search view, submits, and feeds the started ACTION_SEARCH intent back through controller.newIntent. I will pull that flow into a search helper so one test can run several queries in a row. Waiting for loading to finish first matters. A late answer from the previous query would otherwise land on the new paging.

The test should pin down three things. After "SALOM" paging works as before. A second query, "boshqa", yields a grid with exactly one item, and tapping position 0 starts an activity whose SEARCH_LIST holds only "boshqa" at index 0. A third query, "yomgir", that returns nothing leaves the grid with no adapter or a count of 0 once loading ends. The mocked backend must answer these queries the way the test expects, and I still need to check that it does.